Starting a new test-practice session can reuse the questions, adapter and practice id left over from an earlier session. If the new load fails, stale questions may show, or quitting may act on the old session. A fresh session should start clean, so a failed load shows the empty state and touches no previous session.

When the practice screen sets up, it resets position and makes a new questionIndexMap. It does not touch questionModelArrayList, questionHighlighterAdapter, or the static GetTestPracticeApi.resultBean. That static bean probably holds the practice id that quitting sends. Because of this, a second session whose API call fails still finds the last session's list and bean. The screen can then show old questions, and a quit probably acts on the earlier practice. The cause is state that outlives a session: the static bean, and possibly fields kept if the activity is reused.

I am clearing all three at the same point where position and the map are reset. That is simpler than guarding every reader with an id comparison, which is the approach taken for the result screen's solutions button. Callers that read these values then need null checks, so the empty-state and quit paths still need a look. A test should fail one load after a successful one and check that the empty state shows and no quit call uses the old id.